Several names in the play screen code don't describe what they hold, and that makes the game-over and scoring logic harder to follow. Local variables that hold the stored best score are called `bsStyle`. The second argument of `onPoint` is called `currentScoreMultiple`, though the point listener's parameters are generic `addX`/`addY`. The helper that increments the game-count achievements is called `unlockScoreAchievements`, which sits confusingly next to `unlockScoreAchievementsByMax`. I want these renamed so each name matches its meaning, with no change in behaviour, so future edits to scoring and achievements are less error-prone.

In the play activity, the game-over path reads the stored "bestScore" preference into a local named `bsStyle`. It passes that value as both arguments to `submitScoreOrSignIn` and formats it, with a leading zero below 10, into the dialog's best-score text. `onResume` does the same read into another `bsStyle` and sets `bestScoreText`. Nothing about these values is a style. They are the best score, so I rename both locals to `bestScore` and leave every use and every condition as it is.

The private helper that calls `Games.Achievements.increment` with 1 for each ACH_GAME id is named `unlockScoreAchievements`. Its doc comment says it runs after every immediate or queued submit with the same five ACH_GAME ids. It counts games, not scores, and the name collides in meaning with `unlockScoreAchievementsByMax`, which does handle score thresholds. I rename it `unlockGameAchievements` and update its two call sites: the queued path after `submitScoreToBoard(resources, bestScore)` and the immediate path after `submitScoreToBoard(getResources(), submitScore)`. Renaming the other helper instead would be worse, because it really is about scores. Adding a comment would leave the misleading name at every call site.

The `onPoint` override takes `(int score, int currentScoreMultiple)`. The second value is the level, so I rename it `level`. The `PointListener` interface should match: today its parameters are `addX` and `addY`, with a doc comment that only says it gets two ints. I'll give it `score` and `level` and a one-line doc. The play view's `onPoint(scoreVal, livesVal)` gets `levelVal` for the same reason. These are parameter renames only, so overriding and calling code compiles unchanged.

While I'm in the area, the same bad names show up nearby and are worth fixing in the same pass. The main activity's sign-in path has its own `bsStyle` holding the best score it submits to the leaderboard. Both `ButtonClickListener` interfaces use a parameter `b` that carries an action string. The home screen view has `pointComponent` and `achievement`, which are really the point beside the play button and an angle. The play view has a `ballRadius` field that is actually the ring radius passed into `Ball`, and the measurement comment should say "ring" to match. I need to check that nothing else references the old private method name and that no other `PointListener` implementors rely on the old parameter names in javadoc.

Everything here is a rename, so behaviour must not change, and tests should pin that down. The game-over dialog still shows " BEST SCORE : 0" plus the value below 10 and no zero at 10 or above. `onResume` still formats `bestScoreText` the same way. `submitScoreOrSignIn` still gets the stored best score twice. Each path that used to increment the ACH_GAME achievements still does so exactly once per submit. A build that compiles cleanly is the main check, plus a quick play-through to the game-over screen.